In the ImeActionLambda dispatcher, several cases still declare their state locals with the unclear type cc3, even though the values are cast to, and used as, MutableState. Sometimes the cast and the declared type disagree. The declarations should say MutableState everywhere, so readers see plainly what these values are and the type checks line up.

In ImeActionLambda's invoke switch, cases 2, 4 and 6 pull captured objects out of this.first and this.second. Some locals are declared as cc3 but cast to MutableState, such as state in case 2 and dimmed in case 4. Others are cast to cc3 outright, such as scale in case 4 and scale2 in case 6. Every use just calls getValue() and casts the result, to ad2 or to Number. So MutableState is the type the code means. The mixed cc3 naming hides that, and it only compiles if MutableState is assignable to cc3, which I probably should not lean on.

I am declaring and casting these locals as MutableState rather than moving everything to cc3. MutableState is the readable name and is already used for other casts in the same switch. Behaviour should not change: the same getValue() calls feed the same layer.n/layer.r calls and the nd1 packing. BackgroundTask has the same mix in cases 7, 16 and default, and its case 16 factory, so I am fixing those too. A compile plus a quick check that these animations still scale and offset is enough.